The camera screen's view fields (the pager, the loading view, the edit panel, its OK and back buttons, the tab layout and the picture editor) are annotated for view binding without saying which layout view each one maps to. So they can't be bound and the screen breaks. Each field should bind to its view.

In CameraActivity, seven fields carry a bare @BindView with no id: mViewPager, cameraLoadingView, rlEdit, mIvOk, mIvBack, mainTabLayout and editPictureView. Butter Knife needs a resource id on each of these to find the view. Without one the binding can't be generated, or the fields stay null and the first use fails. The fix is to give each annotation its R.id value: gg, gi, gj, gl, gk, gf and gh. The short id names are unclear, so I have to check each against the camera layout. Of the buttons, gl belongs to the ImageView mIvOk and gk to the ImageButton mIvBack, and a mix-up here would show up as a class cast or a swapped click.

Adding ids is better than replacing the fields with findViewById, because the activities around this one, ImageFilterActivity and the store sticker screens, get the same treatment and keep the binding style consistent. The store sticker screens also move from logEvent to trackEvent on EventTracker, which is separate from this class. A useful test launches the camera screen and asserts that every bound field is non-null and of the declared type.